The adjust fragment's blur radius and mosaic pixel-size displays clamp values through an opaquely named helper, c_2.f, from a fragment-navigation package. That hides what the code does and ties editor UI to an unrelated package. The clamping should read plainly, and the displayed values must stay the same.

Today ElriTecAdjustFragment computes the displayed blur radius as c_2.f(blurRadius, 1f, 25f).toInt() and the mosaic size as c_2.f(pixSize, 1f, 100f).toInt(). The comments tell me the intent is a clamp followed by truncation: 0.3 becomes 1, 40 becomes 25, and 12.7 shows as 12. Since the behaviour is just a range clamp, the standard library's coerceIn on Float expresses it directly. The trailing toInt() stays, so truncation is kept. Once both uses are gone, the androidx.navigation.fragment.c_2 import can go too. The same helper, along with p_2.i, is probably used elsewhere in the editor fragments, so those call sites need the same treatment.

I need to check that c_2.f's argument order really is value, min, max, as the comments imply. A test should pin down the boundary cases: 0.3 maps to 1, 40 maps to 25, and 12.7 maps to 12 for blur, and below 1 and above 100 clamp correctly for mosaic.